The floating window manager has some local naming that makes it harder to read. The parameter of setWindowBackground is named mDrawable, and the `m` prefix normally marks a member field, not a parameter. The visibility toggle copies smallWindow into a throwaway RelativeLayout local before using it. Both window-creation paths also store the background in a one-use local before passing it on. I want these spots tidied so the names read correctly and the intent is direct. Behaviour must not change.

setWindowBackground takes a Drawable named mDrawable. It applies it to bigWindow and smallWindow when each is non-null, calling setBackground on SDK 16 and above and setBackgroundDrawable below that. The name suggests a field, so I am renaming the parameter to drawable. The visibility method returns early if smallWindow is null. Otherwise it assigns smallWindow to a RelativeLayout called flowRl and toggles VISIBLE or GONE on that alias. I can call setVisibility on smallWindow directly. The null guard already covers it, and the alias adds nothing. In the small-window and big-window creation branches, getBackgroundDrawable(context) goes into a local mDrawable that is used exactly once. I am inlining the call into setWindowBackground.

These are naming and inlining changes only. The order of calls stays the same: the window is constructed, then its background is set, then the double-tap listener is attached when Hawk's SP_LOC flag is true. getBackgroundDrawable is still called once per creation. I considered keeping the locals and only renaming them. Since each value is used once, inlining is shorter and loses nothing. Dropping the flowRl alias probably lets the RelativeLayout import go, but only if nothing else in the file uses it, so that needs a check. The Drawable import stays because setWindowBackground still takes a Drawable.

The other files get the same treatment: m-prefixed locals are renamed, single-use booleans are inlined, an unused DecimalFormat is removed, and a misleading waveCount field becomes viewWidth. There is no new logic, so the tests just need to show that behaviour holds. A test should confirm that showing and hiding the small window still switches between VISIBLE and GONE. It should also confirm that creating either window still applies a background to whichever windows are non-null.